Logging calls throughout the SDK go through a class named PreviewRefresher. The name suggests something about refreshing card previews, so anyone reading a callback, task or HTTP setup has to already know that it is really the logger. We want the logging helper to carry a name that says what it does, with every caller updated and the logging behaviour left as it is.

Today CardFaceCallback logs through PreviewRefresher.logDebug and logException. onServiceFailure logs the response code and error, then forwards them to NetspayService.getInstance().triggerCardFaceDownloadedCallbackError. The success path lowercases the index, logs it and forwards it to triggerCardFaceDownloadedCallback. Both paths catch ServiceNotInitializedException and only log it. The same helper is used in NofDeRegistrationTask, DiffieHellmanTask, Deregistration and HttpClientFactory, and DiffieHellmanTask and HttpClientFactory also use logError. The only problem is the misleading name. I am renaming the class in com.quamera.nofsdk.card to SdkLogger and keeping logDebug, logError and logException as they are. Leaving a PreviewRefresher alias in place would keep the confusing name around, so I am not doing that.

This is a pure rename. Tags, message text and the swallow-and-log handling of ServiceNotInitializedException must stay the same. Every import and call site needs updating, including files I am not touching in this pass, and HttpClientFactory needs its import checked as well. After that, I should search the project for any leftover PreviewRefresher references, including reflection or ProGuard keep rules that might name the old class. A test should confirm that the project compiles and that CardFaceCallback still forwards a lowercased index, and still forwards failure codes unchanged to NetspayService.